When the call's speakers cannot be opened, the playback thread swallows the error without a trace. The call then looks normal while no audio plays. The failure should be logged, and the call should be marked as failed so it doesn't silently hang.

Today VoicePlayThread opens a SourceDataLine, plays until stopped, and closes the line. Its catch for LineUnavailableException is empty, so if the audio device can't be opened the thread just ends. Nothing is recorded and the VoiceCall's phase is left alone, so the rest of the mod probably goes on treating the call as live. I'll log the exception through BetterChatMod.LOG with a clear message and set call.phase to EnumVoicePhase.ERRORED. Whatever watches the phase can then react. I still need to check how ERRORED is handled elsewhere and whether the phase field is safe to write from this thread.

I'm also making allowedToRun volatile. It is set from another thread to stop playback. Without volatile, the loop may never see the change.

A test should simulate an unavailable line. It should assert that an error is logged, that the phase becomes ERRORED, and that a stop request ends the loop promptly.